In ObjArrayList, setCapacity and trimToSize use locals named temp, temp2 and t2. The names say nothing about what they hold, so the growth and shrink logic is hard to read and review. The locals should carry descriptive names. Behaviour must stay exactly the same: same growth formula, same copying, same results.

Today setCapacity reads data.length into temp. If the requested capacity is larger, it keeps the old array in temp2 and computes t2 as temp*3/2+1, raised to the requested capacity if that is still smaller. It then allocates an array of that length and copies size elements across. trimToSize reuses temp and temp2 the same way, shrinking data to exactly size when size is below the current length. I'm renaming these to oldCapacity, oldData and newCapacity in setCapacity, and to capacity and oldData in trimToSize. I'm not extracting a shared helper or changing the formula, because this is purely about readability.

IntStack.setCapacity has the same temp/temp2/t2 pattern, so it gets matching names (oldCapacity, oldStack, newCapacity) to keep the two classes consistent. Its copy length stays oldStack.length rather than a size. Since nothing is meant to change, existing tests should pass as they are. A test worth keeping would check that the 1.5x+1 growth holds, that a request above that jumps straight to the request, and that trimToSize keeps the elements.